The usage details screen behaves differently from the other screens in the main navigation because it does not share their common setup. It should act like its sibling screens, while still keeping the header that the usage tab has already set when it opens.

Today UsageDetailsFragment extends the plain androidx Fragment and implements GlassboxDisplayable. Whatever shared navigation behaviour the main screen's other fragments get from NavigationBaseFragment is therefore missing here. The obvious fix is to make it extend NavigationBaseFragment. Copying that behaviour into this class would duplicate logic and let it drift from the other screens. The catch is that the base class probably refreshes the screen header through updateHeader when the fragment is shown. That refresh would replace the header the usage tab set up before pushing these details. So I override updateHeader with an empty body and a short comment explaining that the usage tab's header is kept on purpose.

I still need to check what else NavigationBaseFragment requires. It may have abstract members or constructor arguments. I also need to confirm that updateHeader is open and that nothing else in the base class touches the header. The GlassboxDisplayable implementation and displayName stay as they are, and newInstance keeps building the fragment the same way. I can drop the androidx Fragment import. A test should open usage details from the usage tab and check two things: the header text and actions are unchanged, and the shared navigation behaviour, such as back handling, works like it does on the sibling screens.